In SwitchCallable, the constructor's parameters are named object and index, although they set the fields source and type. The type 3 branch also uses locals named str and rVar. These names hide what each value means. I want names that match their roles, with behavior unchanged, so readers don't misread the dispatch.

The constructor takes (Object object, int index) and assigns index to type and object to source. The parameter order is source first, then type, but the names don't make that clear. In the type 3 case, the code casts source to RequestContext and reads info.name into str. It wraps that in a com.bumptech.glide.manager.r_2 held in rVar, then passes it with requestContext.config to X4.v to build the Z4. I'll rename the parameters to source and type so they match the fields they fill. I'll rename the locals to name and listener to say what they hold.

This is a rename only. The argument order, the field assignments and the case logic all stay the same, so callers need no change. That is the point: reordering the parameters would break every construction site. The same naming cleanup is going into sibling classes. A test should show that each type value still dispatches as before, and that a type 3 source still yields a Z4 built from its config and name.